The phone group WAN interface list crashes with a NullPointerException when a configured slot has no card object, or when the card has no WAN interface for the given slot and line. It should skip the lookup in those cases and keep the entry's existing WANINumber, not abort.

Right now, once slotList.findEntry returns a slot, the code casts slot.get("CardObject") to Card and reads its "Lines" list. It then calls wanList.findSlotAndLine(slotNum, lineNum) and dereferences the result to copy its "Number" into the entry's WANINumber. Only the slot is null-checked. An empty slot with no CardObject, or a line number the card doesn't have, throws right here. That happens before WANINumber is turned into a string.

I'll nest two guards. The lookup runs only when card is non-null, and the value is copied only when wanEntry is non-null. Otherwise WANINumber keeps whatever value it already holds, which matches what already happens when the slot is missing. I'm not adding a guard for a null "Lines" list. Whether a card can lack it still needs a look. A test should cover three cases: a slot with no card, a card with no matching line, and a normal match that still updates WANINumber.